The stadium screen does not react to live match actions arriving over the challenge connection while it is open. Incoming actions should update the shown status with the filtered user challenge, show participants, and trigger haptic feedback for highlighted actions. This is needed so users see match changes as they happen, without leaving and reopening the screen.

Right now `processLiveMatchEvent` is private to its file and is written against presenter members that are private in `StadiumPresenter`. These include `matchesList`, `withFilteredMatches` and `hapticHelper`, and it reads `liveDataProcessor`, which the presenter names `stadiumLiveDataProcessor`. `MatchActionDataSubscription` calls it as if it were a presenter member, and it calls `observe` on the connector. The function also uses named arguments `event`/`matches` for `fetchMatchData` and calls `trigger()` on the haptic helper. Those probably do not match `MatchDataFetcher` and `ActionCallback`, which expose `onAction()`. Meanwhile `liveJob` only reruns `doFetchData(true, false)`, so nothing ever subscribes to live actions.

I am keeping the logic as a top-level function that takes the presenter, rather than moving it back into the class. I make it `internal`, the subscription calls it with the presenter passed in, and the presenter members it touches become `internal`. The user-challenge helper comes from `app.extensions.hasUpcomingMatches`, imported under the `applyUserChallenge` alias; that naming is unclear and is worth a second look. `matchesList` is a nullable `var` on another object, so it cannot be smart-cast. It is assigned just before use with no suspension in between, so `!!` is probably fine.

`onEnterAnimationEnd` must store the job in `liveJob` and subscribe after `doFetchData`, so that `stadiumData` is set. Tests should cover three things:
- an event carrying a user challenge updates `matchesList` and passes the same filtered list to `showStatus`;
- `highlight == true` calls `onAction` while null or false does not;
- the subscription starts after the fetch.